The styling screens (paragraph, nickname, decoration, big text and others) each extend the AppCompat activity directly. They pull their shared helpers (expiry settings, rating prompt, share-result callback, preview text model) from a mixed set of app packages, and the helper method names do not say what they do. Each screen should sit on one common activity parent. Shared helpers should be grouped by concern, and method names should describe their effect. The point is that screens can be maintained together without changing behaviour: same ads, copy flow, menu choices and share handling.

Main_8_pragraph extends AppCompatActivity. It imports ExpiryStore from app.util, RateHelper from app.rating, ShareResultCallback from app.ui and TextModel from model. Its shareLauncher field registers a StartActivityForResult launcher with a ShareResultCallback carrying 29, and it does this in a field initializer so registration happens before the activity starts. The three mode menu items call ExpiryStore.applyChoice with first arguments -1, 2 and 1 and stored indices 1, 2 and 3 under "iidd". The rate item calls RateHelper.showRating(this, false). The method that either waits for an interstitial or copies at once is called showAdThenCopy, a name that hides the fact that copying is its real job.

The sibling screens are being moved in the same way: Main_7_nickname, Main_2_decor and Main_3_big all switch to base.BaseActivity, settings.ExpiryStore, rating.RateHelper and callbacks.RegistryCallback, with the same method renames. This file has to follow, or it stops compiling once the old packages are gone. I switch the superclass to BaseActivity. I swap the imports and rename the calls to ExpiryStore.setChoice and RateHelper.show. The callback becomes RegistryCallback, still with 29, so whatever that number selects on the other side stays the same. I also rename showAdThenCopy to copyTextWithAds, as Main_7_nickname does.

I could keep each screen on AppCompatActivity and only fix imports. But the point is a single parent that screens share, so changing only half of them would leave the tree inconsistent. BaseActivity probably extends AppCompatActivity. That still needs a look, because shareLauncher depends on registerForActivityResult being inherited, and the menu code depends on the usual options-menu hooks. If BaseActivity overrides onCreate or the menu callbacks, I need to confirm this class still calls super where it should.

The model type is where I have to be careful. In this file and in Main_7_nickname, model.TextModel becomes model.PreviewText. Main_2_decor and Main_3_big instead move to data.TextModel. So these are probably two different types, and the previewText field here should become PreviewText, not data.TextModel. I will check that PreviewText offers the members this screen uses, which are probably the ones PreviewTextWatcher touches.

The rename of showAdThenCopy has callers outside the method. ClipboardClickListener, the adapter or the ad callbacks probably call it by name, so I need to find every caller and update it. A caller that is missed fails at compile time rather than silently, which helps. The behaviour inside stays as it is. With an interstitial present and copy true, the toast appears and copying waits for the ad. With no ad, copying happens at once only when copy is true. The menu arguments are also unchanged: -1/1, 2/2 and 1/3, together with the existing comment about the mismatch.

For testing, the build itself is the first check: every screen has to compile against the new packages. After that, a check on this screen should pin down four things. Choosing each mode item stores 1, 2 or 3 under "iidd" and checks that item again on the next menu build. The rate item still shows the rating prompt. The share launcher still delivers its result through the callback built with 29. Copy with a loaded interstitial defers until the ad closes, and without one it copies right away.